When a user is signed in with Weixin or QQ, the app's own web pages (such as the forum page) do not know who the user is. A reply posted from a page goes through without the author's name attached. The sign-in cookies and the loginType value should be available to those pages, so that what the user posts is credited to them.

Right now both the Weixin and QQ paths take the stored cookie string. They split it on ";" because CookieManager.setCookie accepts one cookie per call. Each piece is set on ".qq.com", followed by a loginType value: in the Weixin method it is 3 when isWeixinLogin() and 1 otherwise, and in the QQ method it is 1 when isQqLogin() and 3 otherwise. The pages that need the sign-in are served from ".vehicle.example", so the WebView never sends these cookies to them. That is why a posted reply has no author. The fix is to set every cookie, including loginType, on ".vehicle.example" in both methods. I am not writing to both domains, because it is the app's own pages that read the sign-in. Whether anything still depends on the cookies being on ".qq.com" needs a look. Nothing else changes: the split, the empty-string guard and the loginType mappings stay exactly as they are.

The forum job test should pin down that the posted reply appears with its author's name in front ("车友小王：…"), not just the bare text. Robolectric's cookie store matches host and domain the wrong way round. So the test has to look the cookies up by the ".vehicle.example"-style domain and attach them to the POST by hand.